The image-type lookup for tag 9 in TaggedMultiHolder goes through an unclear helper, e1_2, in an unrelated mlkit face package. It should use Glide's own header-parser utility, so the dependency is readable and the stray import is gone. Behaviour must not change.

Today getImageType on TaggedMultiHolder dispatches on tag. For tag 9 it rewinds the ByteBuffer held in first and passes it, with the parser list in second, to e1_2.e, which lives in an mlkit_vision_face_bundled package. The name says nothing about what it does, and image-header parsing does not belong to face detection. This is the only reason the file imports e1_2. Glide's ImageHeaderParserUtils.getType takes a parser list and a ByteBuffer and returns an ImageHeaderParser.ImageType, so I call it directly and drop the import. The other branch, which uses a ParcelFileDescriptorRewinder, keeps its current behaviour.

I write the call fully qualified rather than adding an import, to match how the other call sites are being changed. Before merging, I still need to check two things. First, that e1_2.e and getType agree on an empty parser list and on the UNKNOWN result. Second, that getType does not reposition the buffer differently from the current helper, since the code rewinds it just before the call. A test should feed known JPEG and PNG headers through tag 9 and assert the returned ImageType. It should also cover an empty parser list.